When the white-hair percentage screen shows a previously stored value, the seek bar's change callback saves that value again and posts an answered event, as though the user had just answered. Restoring a stored value should leave stored answers and events untouched.

Right now the seek bar's progress-changed listener calls presenterInstance.saveProgressValue for every change, whether or not it comes from the user. The existing comment says this is intentional. onRetrieveValue sets the stored value with sbHairPercentage.setValue, so the listener fires during restore. The value gets saved again and a spurious answered event is posted. I could check the fromUser parameter instead. However, the comment suggests non-user changes are meant to be saved in other cases, and I don't want to change those. I'll use a narrower guard: a restoringValue flag that is set only around the setValue call in onRetrieveValue, with the listener returning early while it is true.

I reset the flag in a finally block, so an exception from setValue can't leave the listener muted for good. This assumes setValue fires the callback synchronously; that's worth confirming for this seek bar. A test should check that restoring a value saves nothing, and that a later user change still saves.